The settings dashboard still needs somewhere to route its own button clicks. There are six of them: the logo tap counter, the Blue Label voucher page, the Blue Label meter page, the power/close button, the main menu button and the parameter upload button. The shared click handler only knows the report-template editor and the printer list, so these dashboard actions have no path. Each of these controls should reach its matching behaviour on the dashboard fragment when tapped, with no stray fall-through into the printer branch.

ClickHandler is a single View.OnClickListener that serves several screens. It picks a screen by a byte `action`, and the comment says 0 is EditReportTemplate and 1 is PrinterList. In onClick, action 0 takes the report-template branch and every other value falls into the printer branch. That fall-through is the trap. If I give SettingsDashFragment a new action value and don't intercept it before the existing check, its clicks would be cast as printer clicks and break.

I'll add action 2 with its own constructor, taking the fragment and a byte kind. The kind goes in `source` and the other final fields are nulled. At the top of onClick I check for action 2 before the existing branch and switch on the kind. Kind 0 maps to handleTapCounter, 1 to navToBlueLabelVoucher, 2 to navToBlueLabelMeter, 3 to closeWithResult, 4 to showMainMenu, and anything else to uploadParams. Each case returns, so nothing reaches the printer code.

I prefer this to writing separate listener classes because it follows the pattern the class already uses: one host, one discriminator, and casts that must match the constructor. Storing kind as an Object means the `(Byte) source` unboxing only works if callers pass a byte, and the constructor's parameter type enforces that. The fragment has to expose those six methods as accessible and accept a View. Its own wiring should probably be checked to confirm the kind values match. A test should click handlers built with each kind and assert that the right fragment method fires. It should also confirm that a kind outside 0–4 goes to uploadParams and that action 2 never enters the printer branch.